The mixer screen's code refers to its layout sections by generic numbered names such as constraintLayout1, relativeLayout6, relativeLayout9 and relativeLayout5. The effect-panel handlers hide and restore these sections, so it is hard to tell which part of the deck each line affects, and easy to touch the wrong one. I want every such section named for what it holds: the disks, tempo and volume areas on each deck, the function areas, the native ad space and the tempo seek-bar wrappers. The screen must behave exactly as before, and the existing ad-space test should keep passing.

Today the click handler in MixerActivity opens and closes five effect panels per deck: equalizer, bass, cues, sample and loop. Opening the equalizer hides constraintLayout1 and relativeLayout6 on the left, or constraintLayout2 and relativeLayout7 on the right, with INVISIBLE so that their space is kept. Closing it sets those two and relativeLayout9 or relativeLayout10 back to VISIBLE. The other four panels hide relativeLayout9 or relativeLayout10 when they open and restore it when they close. They also set the first two sections back to VISIBLE when they open. The comment above the block says "centre", "top" and "bottom", and nothing in the names confirms which is which. Separately, relativeLayout5 receives the native ad in onResume's CTR_SPAM branch and in loadNativeAd, where the listener shows it on load and hides it on failure or close.

The cause is only naming. The binding fields come from view ids, so I rename the ids in the layout and the matching fields on DeckBindingBase together. The constraint layouts become diskAllLeftContainer and diskAllRightContainer. relativeLayout6 and 7 become tempoLeftContainer and tempoRightContainer. relativeLayout9 and 10 become volumeLeftContainer and volumeRightContainer, and relativeLayout5 becomes nativeAdContainer. The remaining fields also get names: diskLeft/RightContainer, functionLeft/RightContainer, volAdjustContainer, and tempoLeftWrapper and tempoRightWrapper for the vertical seek-bar wrappers. Note that wrapper 1 is the right one and wrapper 2 the left. I considered leaving the ids alone and adding local aliases or a comment map in the activity. That would leave the numbered names in the binding and the tests, so every other reader would still have to decode them. Renaming at the source fixes this once.

The risky part is the binding constructor. Its own note warns that the parameter order differs from the field order and that many neighbouring parameters share a type. A swapped pair of RelativeLayouts would still compile and bind the wrong view. So I keep each view in its original parameter slot and change only the name. I check the left/right pairing for every renamed field, especially the wrappers, whose numbering runs opposite to their sides.

In this file the edits are direct substitutions in the ten panel branches, the onResume ad call and loadNativeAd. I also rewrite the comment so that it names the disk, tempo and volume containers instead of centre, top and bottom. The visibility values and the order of the panel setter calls do not change. That includes the existing asymmetries: closing the equalizer also restores the volume container, and opening any other panel restores the disk and tempo containers. I leave those as they are so that this stays a pure rename. Any other use of the old names elsewhere in the project still needs a search. That covers other activities, fragments, data-binding expressions in the XML, and the fields whose uses this file does not touch, such as relativeLayout1–4, relativeLayout8 and the wrappers.

MixerActivityTest reads relativeLayout5 in adSpaceStaysHiddenWhenTheNativeAdFails, so that test switches to nativeAdContainer and should still see INVISIBLE when no ad fills.

For tests, the ad-space check already covers the ad container. The rename could really break the panel wiring, so I want a test that opens the left equalizer and checks that diskAllLeftContainer and tempoLeftContainer are INVISIBLE while the right deck is untouched. Opening bass on the left should hide volumeLeftContainer and show the disk and tempo containers. Closing each panel should restore what it hid. Mirror cases on the right deck would catch a left/right swap in the binding constructor, which the compiler cannot catch.